The ad event reporter class and the video ad data class carry numbered names (EventReporter2, AdData2). These are confusing next to the separate report2.EventReporter. They should get descriptive names that say what they are, and every user, including the pipeline test, should compile against the new names.

The pipeline test imports both com.tornerel.tax.report.EventReporter2 and com.tornerel.tax.report2.EventReporter. That pair of near-identical names is a trap: the "2" sits on the class in one package and on the package itself for the other. The test builds the reporter with "app" and "req", checks eventOpen against the blacklist, and reports open, close and an error. The class is really the per-ad event reporter that VideoAdActivity and the video ad data holder keep. So I am renaming it to AdEventReporter, and AdData2 becomes VideoAdData. This is a plain rename. The constructor, isBlacklisted, the eventOpen constant and the report methods keep their signatures, so the test's calls stay as they are.

Since this is purely a rename, the test needs no new assertions. It only has to compile against the new names and still assert that eventOpen is not blacklisted, because the blacklist is read under a hidden key. The report2.EventReporter import stays as is. Other references to the old names, such as VastAdLoader's cache and the activity subclasses that override onAdData, still need a look so that nothing keeps a stale import.